On the verification-code screen shown while binding a phone, the two buttons do each other's jobs. Tapping "Resend code" after the countdown does not text a new code, and tapping Confirm does not check the code the user has typed; it seems to ask for another text instead. Users who miss the first text cannot get a second one, and Confirm is useless. Each button should do what its label says.

In CheckVerifyCodeFragment every listener is a CheckVerifyCodeClickListener built with the fragment and a number, and the comment there says the number picks the handler. Today reGetVerifyCode gets 0, verifyCodeLayout gets 1 and confirm gets 2. Judging by what users see, 0 is probably the "check the typed code" path and 2 the "request a new code" path, so the resend and confirm numbers are crossed. I still need to read the listener's branches to confirm that mapping before I swap them.

The smallest fix is to give reGetVerifyCode 2 and confirm 0, and leave verifyCodeLayout on 1. I could replace the bare numbers with named constants or separate listeners, which would make this kind of mix-up harder. But that reaches into the listener class, and swapping the two arguments fixes the bug without changing the dispatch shape. I'll keep it to the swap.

The bindPhone job test should pin both buttons down. After the first code is texted, it advances the main looper past the countdown (61 seconds) and settles, then taps Resend and waits for a second code to reach the number in the dev message log. It then types the first, now stale code into hidden_verify_input. Entering the code probably triggers a check on its own, so the test waits for exactly one checkCode entry carrying that code. Tapping Confirm should produce a second such check and no third text. Only after that does the test type the fresh code and expect bindAcc, so the rest of the job, including how account security shows the number with its area code, stays as before.